When the all-circles screen first loads its categories and picks the initially selected category, the list is shown twice in a row. The initial data load already shows the list for its own condition right afterwards. The screen should show it only once on entry, without a redundant refresh or flicker.

After categories arrive, the setup code shows the content, fills `categoryAdapter`, finds the index of the category whose code matches the `extra_category_code` extra (falling back to 0), and calls `selectCategory`. That function marks the position, tells `viewModel.selectCategory` about the category with a fresh `CircleCondiction`, and always ends with `showList()`. As I understand it, `loadInitialData` then sets a condition that also shows the list, so on entry the list is built twice. I still need to check that flow to be sure.

Moving `showList()` out of `selectCategory` would force every user-driven category tap to call it separately. Instead I give `selectCategory` a `show` parameter that defaults to true, and pass false only from the initial selection. Taps keep their current behaviour. A test should confirm that opening the screen produces one list display, and that tapping another category still shows its list.